Multi-tap text entry in edit fields is broken. The editor still works from an older picture of its owning field, so mode, case, masking and pen state are not read from what the field now keeps. When editing finishes, the typed text never reaches the data column the field is bound to, and the other widgets bound to that column are not told.

Typing with digits, '*' and '#' should build the right characters in the right case. Backspace should behave correctly. Finishing an edit should store the field's text and notify its peers, so forms keep their values.

The multi-tap editor leans on its owning field for almost every decision. It clamps the cursor against `getLength()`, refuses keys while `penEnabled` is false, and picks between the symbol table and the letter table through `symbolMode` and `inputMode`. It jumps to the end while `committing` and calls `setCursorColumn` to do that. When editing ends it reports through a `listener` with `onEdit(cursor, fieldId)` and `onCommit(4)`. None of these names match what the edit field exposes now. The field has `penOn`, a `numeric` flag, a `caseIndex` where 1 means upper case and 2 means the symbol set, a `masked` flag, and a `link` to its data column. It reports its end position through `getLineCount()`, and it hands out its text through `getProperty("Txt")`. The editor has to be rebound to these members.

Most of the rebinding is one-to-one. The cursor clamp in `setCursor`, the initial placement in the constructor, and the move to the end in `refreshCursor` all use `getLineCount()`. The pen toggle and the guards in the key handler and in `paintCursor` use `penOn`. `currentChar` takes its character from `Strings.symbols` when the field is `numeric` or `caseIndex == 2`, and upper-cases only when `caseIndex == 1`. The same-key cycling check has to know about `caseIndex` too. In symbol case a repeated key should not cycle through the letter table, so it also requires `caseIndex != 2`. For the masked path I use the editor's own `setCursor(getLineCount())` rather than a column setter on the field. That keeps the clamping in one place.

`commitAndExit` matters most for users. Calling a listener is no longer enough. The field's text should be written into the bound column, so it calls `link.setValue(label, getProperty("Txt"))`. Then it calls `link.notifyChanged((byte) 4, owner)` so the other widgets bound to that column refresh, and the owner is passed so the sender is known. If `link` is null the field is unbound and nothing is stored. Blinking still stops in either case.

Backspace has a real bug beyond the renames. The backspace branch never updates `lastKey`. Say the user types a letter, presses backspace, then presses the same digit again. The handler sees `keyCode == lastKey`, increments `charIndex`, and cycles a character that was already deleted. It may even rewrite the character in front of it. Setting `lastKey = keyCode` inside the backspace branch, before `deleteChar`, ends any running cycle. The next digit then starts a fresh character.

Other files depend on the same field members, so they have to move in step. `CharPicker` inserts characters at the editor's cursor. It should advance the cursor only when `insertChar` succeeds, and only through `setCursor`, so the clamp applies. It also repaints and reads border colours, and those calls need a look against the current field and renderer APIs.

A test should run a real screen that holds one edit field. It presses fire and checks that `penOn` is true, then types with key presses. Pressing the same digit repeatedly should cycle letters. A pause longer than the caret ticks that end a cycle should commit the letter, so the next press of that digit starts a new one. It should also check that '#' or the case setting gives upper case, that the numeric field or symbol case draws from the symbol set, and that backspace followed by the same digit adds a fresh character rather than changing an old one. The final assertion reads `getProperty("Txt")`. Where the field is bound, it should also check the linked column's value after commit.